ItemOffsetDecoration uses an opaque parameter name, `i`, in both constructors and in a local variable. Readers can't tell a raw pixel offset from a dimension resource id without reading the Javadoc. The names should make that clear, with behavior unchanged.

Right now the one-argument constructor takes `i` as a pixel offset and stores it in `offset`. The Context overload also takes an `i`, but there it is a dimension resource id that it resolves through getDimensionPixelSize. Two parameters share one meaningless name while meaning different things. The Javadoc has to spell out what `i` is, and getItemOffsets copies the field into another local `i` for no clear reason. I'll rename the pixel parameter to `offset` and the resource one to `offsetDimenId`, and update the Javadoc to match. I'll also drop the local copy and pass `offset` straight to rect.set.

Reading the field four times instead of caching it makes no behavioral difference, since the field is only assigned in the constructor. Parameter names aren't part of the Java call signature, so callers need no changes. This is only a rename, so no new test is needed. If the decoration is already covered, all four sides of the rect should still equal the given offset.